MenuBean's sub-menu field is a wildcard list, `List<? extends MenuBean>`. Code that reads the sub-menus as plain MenuBean lists, or passes them to methods that expect `List<MenuBean>`, has to deal with that wildcard type. It should be typed as a plain MenuBean list, and existing constructor callers should keep compiling unchanged.

Right now `subMenuBeans` is a public field typed `List<? extends MenuBean>`. The full constructor stores whatever list it receives there directly, and the shorter constructor overloads delegate to it, passing null for the sub-menus. Because of the wildcard, any consumer that wants a `List<MenuBean>` cannot take the field as-is. I want the field itself typed as `List<MenuBean>`. The constructor parameter stays a wildcard, so existing callers that build lists of MenuBean subclasses still compile.

To bridge the two, I'll do an unchecked cast in the constructor and put `@SuppressWarnings("unchecked")` on it. I'll add a comment explaining why this is acceptable: the menus only read the sub-menus. Anything that adds a plain MenuBean into a subclass-typed list would break that assumption, so writers to `subMenuBeans` still need a look. A null list passes through the cast unchanged.

Copying into a new ArrayList would be type-safe, but it would break the aliasing callers may rely on, so I prefer the cast. Any code elsewhere that assigns to `subMenuBeans` should also be checked against the new type. A test should pin that a subclass list passed to the constructor is exposed unchanged and that null stays null.